Our dependency-injection module classes have names that don't say what they are. Several are called things like CoroutineUtils, NotificationUtils, LayoutUtils or MiscUtils even though they are binding modules. The codebase is moving to role-based module names: ProviderModule, ServiceModule, ConfigurationModule, MessagingModule, SchedulerModule and so on. The hand-written provider factories, AnalyticsFactory among them, still refer to the old types. Each one casts its owner and takes constructor arguments of those old types. Every factory should work against the renamed modules, and each binding should return exactly what it returns today.

AnalyticsFactory.get() switches on providerId. In almost every branch it fetches a value from the wrapped provider, casts this.owner to a specific module class, calls getClass() on it, null-checks the value and hands it back. Case 2 is different: it builds the shared LocalBroadcastManager from a Context. Cases 6 and 4 (the ApplicationCoroutineScope one) also build a fresh object. The getClass() call does nothing with its result. Together with the cast, it makes the branch fail fast if the owner is null or of the wrong type. Because of this, the owner's declared type is the one thing in each branch that really depends on how the modules are named.

The module classes are being renamed or folded into role-named ones. AdapterModule becomes ProviderModule, AppModule becomes ServiceModule, ConnectionModule becomes ConfigurationModule, CoroutineScopeModule becomes HighwayModule, CoroutineUtils becomes AppCenterInit, and NotificationUtils becomes MessagingModule. InteractorModule, ScopeAccessor, LayoutUtils and MiscUtils become DataModule, RemoteModule, UserModule and SchedulerModule. After that, each cast here has to name the new type. Otherwise the file stops compiling against the new classes. If an old class somehow survived, the cast would throw at runtime, because the generated components will pass instances of the new types. The two convenience constructors need the same treatment. The id-8 constructor should take a MessagingModule and the id-14 constructor a SchedulerModule. Each keeps setting providerId and storing the argument as owner exactly as now. Only the parameter type changes.

I am deliberately keeping the local variable names, such as adapterModule, coroutineUtils, notificationUtils and miscUtils, even though they now describe the old types. Renaming them in every branch would make the change harder to review, and it would mix a behaviour-neutral type update with cosmetic churn. A later pass can tidy the names. One alternative is to drop the casts and call getClass() on an untyped owner. But that would quietly loosen the type check the branches rely on to catch mis-wiring, so I keep one explicit cast per branch. Note that MessagingModule backs both cases 7 and 8, AppCenterInit backs cases 6 and 9, and ProviderModule backs cases 0 and 3. Each of those mappings has to be updated consistently, or one case will reject the owner its sibling case accepts.

What stays the same: every branch still returns the same object it returned before. Case 4 still builds a new ApplicationCoroutineScope on every call. Case 6 still returns a fresh ComposeUtils without passing the composer into it. The default branch still serves id 14 and any unmatched id. The null checks and their parameter-name strings ("adapter", "impl", "disabledImpl", "defaultDispatcher", "isAppInForegroundAdapter") are untouched.

The same rename has to reach the sibling factories. ProviderSwitch casts to DebugDataBuilder, CoreModule and HeaderVariantSource, which become FeatureModule, ProviderModule and DomainModule. ProviderFactory9 has owner casts and constructors taking InteractorModule and StringToBooleanConverter, which become DataModule and RemoteModule. SwitchingProvider4 has equivalent casts. Every call site that constructs AnalyticsFactory with the id-8 or id-14 constructor probably needs a look too, since those now require the new argument types.

A test should build AnalyticsFactory with each new module type and a stub provider for every providerId. It should assert that the returned value is the stub's object where the branch passes it through. Where the branch constructs a new object, it should assert that each get() yields a new instance. It should also confirm that an owner of the wrong class makes get() throw ClassCastException, and that the two convenience constructors set providerId to 8 and 14.